The club room page-change handler switches on the bare numbers 0 to 3 to decide which of the four tabs (chat, match, live, vote) to check. Readers have to guess which number means which tab, so the handler should read in terms of named tabs with unchanged behaviour.

Right now onPageSelected in the ViewPager listener switches on newIndex with literal case labels 0, 1, 2 and 3. Each branch sets exactly one of tab0 to tab3 checked and the rest unchecked. Case 1 also shows or hides moreBtn based on the activity's own newIndex field rather than the parameter. Nothing links those numbers to the tabs, so anyone editing tab order has to cross-reference the adapter by hand. I want to replace the literals with the named tab index constants for chat, match, live and vote. I will use named constants rather than an enum because the ViewPager reports plain int positions, and an enum would mean converting on every callback.

Case labels must be compile-time constants. So I need to check that TAB_CHAT, TAB_MATCH, TAB_LIVE and TAB_VOTE are static final ints, that they equal 0, 1, 2 and 3 in that order, and that they match the order the adapter actually uses. If any two share a value, the switch will not compile. The branch bodies and the moreBtn check, which still compares the field against a literal 3, stay as they are; that field read probably deserves its own look later. A test should swipe to each page and assert that only the matching tab is checked, so it pins down that the mapping did not shift.